In the activity's `installApk(String path)` method, the local install intent is named `intent2`. There is no first intent anywhere in the method, so the suffix suggests one is missing and makes the code harder to read. It should have a plain, descriptive name. The install behaviour must stay exactly the same on all Android versions: the flags, data URI, MIME type and launching activity must not change.

`installApk` builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and wraps the path in a `File`. On SDK N and above it gets a content URI from `FileProvider.getUriForFile` using the package name plus ".fileprovider". It then adds FLAG_GRANT_READ_URI_PERMISSION and sets the APK MIME type. Below N it uses `Uri.fromFile`. Finally it starts the intent through `UnityPlayer.currentActivity` and logs IllegalArgumentException. The only problem is the name `intent2`. Nothing else in the method is called `intent`, so the "2" carries no meaning and makes a reader look for a sibling that doesn't exist.

I'll rename it to `intent` at every use: construction, both `addFlags` calls, both `setDataAndType` branches and the `startActivity` call. Since it's a method-local variable, nothing outside this method refers to it, and the `IllegalArgumentException` catch variable is `e`, so there's no clash. I'm deliberately not touching the logging, the FileProvider authority or the use of `UnityPlayer.currentActivity` in place of `this`. Changing those would alter behaviour, and this should be a pure rename. No test beyond a compile is really needed. At most, a check on both SDK branches that the started intent still carries the same action, flags, data and type would confirm nothing drifted.